The list adapter can hand two different item classes the same view type id once every item of some class has been removed and a new class shows up. The list then recycles a view built for one class into a row of another. Each class should keep a stable, unique view type for the adapter's whole life, including across full data refreshes.

When an item is added, a class not yet in mTypes gets mTypes.size() as its view type id. When the last item of a class is removed, its entry is dropped from mTypes. That shrinks the map, so the next new class can get an id that a surviving class already holds. For example, A gets 0 and B gets 1; all A items go; C then gets 1 and collides with B. The list may also still hold recycled views of the dropped class under its old id. I also notice that refreshData clears mData and calls addItem for every new item without touching the counts in mTypes, so those counts probably keep growing past the real number of items.

My fix is to never drop a class entry. The id stays assigned even when its count reaches zero, and refreshData resets every count to zero but keeps the ids. I considered a free list that reuses the id of a dropped class. I rejected it because views of that class may still sit in the recycler and get handed to the wrong class. The cost is that the number of distinct classes the adapter ever sees is now capped by mMaxViewTypeCount, not just the number present at once. Going over that cap still throws, and the comment on that check should say so.

A test should check that C gets an id distinct from B's in the A/B/C sequence above. It should also check that an id survives its class going to zero items and coming back, and that refreshData with the same classes keeps the ids and leaves counts matching the new data.